Several methods on PatrolActor take a parameter named only X, which tells a reader nothing. The toTile helper also builds its result through a needless temporary. Tidy these up so the class reads clearly, without changing behaviour or public signatures.

setGoalEnabled and setAlternateEnabled each take a boolean called X and store it in goalEnabled and alternateEnabled. The single letter says nothing about its role, and because capital X also appears in comments about screen and tile coordinates, it is easy to misread. I'll rename both to enabled. resetTargetReached also takes X but ignores it and always clears targetReached, as its doc comment says. Naming it unused makes that plain. I'm keeping the parameter so the signature stays the same for callers, and I won't change it to assign the argument, since that would alter behaviour.

In toTile I'll drop the tilePoint local and return the new array directly. It still divides pixelX and pixelY by tileSize with integer division and returns x then y. Parameter names in Java aren't part of the signature, so callers compile unchanged. Existing tests that set goals and convert pixels to tiles should still pass; no new test is needed beyond one confirming that resetTargetReached clears the flag whatever argument it gets.